On the relationship status screen, the small white dot that should appear as a circle does not render as a proper circle. It should show as a small round dot that matches the intended design, so the layout looks correct.

In RelationshipStatusScreen, a Box sets only its height to 7.dp and draws a white background with CircleShape. Nothing fixes its width, so the Box takes its width from its content or parent constraints. The Box is empty, so that width is probably zero, and the dot may not show at all. If the parent stretches it instead, CircleShape on a wide, short rectangle becomes a pill, not a circle.

I'll swap height for size(7.dp), which sets width and height to the same value, and import androidx.compose.foundation.layout.size. Adding a separate width(7.dp) would also work, but size states the intent more directly. A parent that forces a minimum width could still stretch the dot, so I should check what contains it. A screenshot or layout test should assert that the Box measures 7.dp by 7.dp.